The step that turns discovered GATT services into a MeasurementDevice has fallen out of step with the reworked BLE helpers. Device-type checks, the per-device builders for Cooper-Atkins (Blue2), Go Temp, Hanna pH meter and BlueTherm, and the Go Temp authentication call no longer fit the shapes those helpers now have. Each supported thermometer or meter should again produce its MeasurementDevice on connect. The existing guarantees must hold: Go Temp reads only after authentication succeeds, the Hanna command write finishes before device info is requested, and any failed read fails the connection stream.

Right now `invoke` picks a branch by reading `isCooperAtkinsDevice`, `isGoTempDevice` and `isHannaPHMeter` as properties on `rxBleDevice`. For Blue2, Go Temp and BlueTherm it zips several characteristic reads with `bluetoothGattObservable` and builds the device with a zipper object (`CooperAtkinsZip`, `GoTempZip`, `BlueThermZip`). For Go Temp it prepends `BleManager.authenticateDevice(deviceServices, connection, rxBleDevice)` with `andThen`. For Hanna it passes `DeviceInfoObservable(connection)` straight into `flatMap` and `PhDeviceObservable(...)` into `map`. The related code seems to have moved to a different style. Other places now call `readingTypes()` as an extension on the device, and `BleManager` exposes its internals as `internal`. So these call sites probably no longer compile against the helpers as they are now.

I'll bring each call site in line with the helper's new shape and keep the stream structure as it is. The device checks become function calls. The three zippers become `Blue2DeviceCombiner`, `GoTempDeviceCombiner` and `BlueThermDeviceCombiner`, each with explicit type arguments for the read types, `BluetoothGatt` and `MeasurementDevice`. Because these combiners are generic, `Observable.zip`'s overloaded function parameter probably can't infer them without help, so spelling the types out is the simplest fix. Authentication now looks like a member extension on the Go Temp services that lives in `BleManager`. It therefore has to be called inside `with(BleManager)` as `deviceServices.authenticateDevice(connection, rxBleDevice)`, not as a static call. For Hanna, `DeviceInfoObservable` and the new `HannaPHMeterMapper` are passed as `::invoke` references. This is probably because they are no longer RxJava `Function` implementations. A method reference adapts them with no wrapper class. I considered writing inline lambdas instead, but references keep the builders as named, testable units and change the least.

The ordering contracts must survive exactly. `zip` still waits for every read and the GATT object, and any read error still errors the whole stream. `andThen` still subscribes to the Go Temp reads only after authentication completes. In the Hanna chain, the "set setup Aoff disabled" write still has to come before the notification setup on the `6e400003-…` UUID and before the device-info requests. I'm keeping the comments that state these rules, since they remain true. The BlueTherm branch keeps its firmware-revision and serial-number reads and changes only its combiner.

Elsewhere, the reducer needs the same switch to `readingTypes()` as an extension. Its scan-result placeholder needs the real `ScanResult` constructor, which now takes an `IsConnectable` value. `BleManager` needs the visibility and scope changes that make the member-extension call reachable from here. I still need to check that every combiner's constructor parameters match what I pass, including the extra `macAddress` first argument for Go Temp.

A test should cover each device type: mocked connections whose reads succeed should lead to exactly one MeasurementDevice of the right kind. For Go Temp, a failing authentication `Completable` must end the stream with an error, and no characteristic read may be subscribed. For Blue2 or BlueTherm, one failing read must error the stream and build no device. For Hanna, the command write must be observed before notification setup.